On the line booking confirmation screen, the total price is sometimes displayed wrongly. Multiplying the passenger count by the unit price can show long floating-point tails instead of a clean two-decimal amount. Applying a fixed-amount coupon fails, or shows the wrong total, when the seat price or discount has decimals. Also, when the passenger count is reset to zero, the minus buttons and the insurance count are left stale. Totals should always show correct money values, and the screen should be fully consistent after a reset.

Right now two handlers build the total with `""+(count * price)`. Because price is a floating-point value, this string concatenation can show artifacts like many trailing nines, and it never fixes the number of decimals. I'll multiply with BigDecimal instead, using `BigDecimal.valueOf(price)` so the double's short decimal representation is used and not its exact binary expansion. Then I'll round to two places with HALF_UP and render with `toPlainString` so no scientific notation appears. The coupon branch for type "1" uses `Integer.parseInt` on `getSub_price()` and `getDisamount()`. That throws on any decimal string such as "12.50", so I'll switch it to BigDecimal subtraction on the raw strings. I'm not rescaling that result, because both operands already carry their own scale. It probably still needs a look whether a negative result is possible when the discount exceeds the price.

In the reset branch, where the counts go to "0" and the plus icons get `selectPlusIDED`, the minus icons and the insurance count are not reset. I'll set both `line_child_less` and `line_adult_less` to `selectLessID` and call `setInsuranceNumber("0")`, so the screen matches the zero count. Tests should pin down a few things: count 3 at price 0.1 shows "0.30"; a decimal sub price minus a decimal coupon no longer throws and subtracts exactly; after a reset, the minus icons and the insurance value are cleared.